Several call sites still wrap typed lazy or state values in casts they no longer need. One example is casting `redPacketViewModel.getValue()` to `RedPacketVM` before reading the lucky bag. These casts add noise and hide type mismatches. Remove them without changing any behaviour.

In the lucky-bag branch of `MultiLambda`, the code gets the `FansGroupFragment`. If that fragment is showing, it reads `redPacketViewModel.getValue()`, explicitly casts the result to `RedPacketVM`, and then calls `getLuckyBag()`. Probably `redPacketViewModel` is already typed with `RedPacketVM` as its value, so the cast does nothing at runtime. It also hides things: if the declared type ever changed, the cast would turn a compile error into a `ClassCastException`. The same pattern shows up in other places. Some sites cast `urlArg`, `dialogViewModel`, `timeState` and the count states. Others cast to `Object` in `updateRememberedValue`. One site casts a `load` result to `GameCenterInfo?`. I am dropping those casts as part of the same cleanup.

I am only removing the cast, not restructuring anything. The null check on `luckyBag`, the `getRet() != 1` condition that decides whether the toast is skipped, and the dismissal all stay as they are. I need to confirm that `redPacketViewModel` is really declared with a `RedPacketVM` value type. Otherwise removing the cast will not compile. A test should check that the toast is suppressed only when a lucky bag exists with ret 1, and that the dialog is dismissed in every case.